The SDK code writes bare literals where it means shared values: the "GET" method string in the request threads, the "production" access-point key, and result codes written as 0, 1, 2 and 3. Replace these with the shared named definitions in the model layer. This keeps every use consistent and makes the intent readable.

RequestServerThread calls configureConnection with the string "GET" in two places. One is in init, where a first HttpURLConnection is built from url.openConnection(). The other is in the try block of the run path, which opens a fresh connection before reading responseCode. RequestDownloadThread repeats the same pair of calls. Because each call site carries its own copy of the literal, a typo or a later change to the method name can drift between them unnoticed.

The plan is to swap both calls here for DataSet.ServerCommunicationSystem.get and to add the DataSet import. I am not adding a local constant in this class, because the model's DataSet is where the other shared values are gathering: the access-point key, the result codes and QRType. Keeping the method name in the same place is more consistent than a per-thread constant. I still need to check that the value is the exact "GET" string configureConnection expects. Otherwise the method set on the connection changes. A simple test should confirm that the connection configured in both init and run reports requestMethod as GET.